The app's network endpoints are written out as full literal addresses inside each screen. Hosts and schemes already differ from one screen to another. The home feed should use the same single, centrally maintained endpoint definition as the rest of the app, so the backend address can be changed in one place.

The home fragment requests its dashboard data from two places, `requestHomeData` and `updateView`. Both build a `RequestParams` carrying the stored token and call `InterfaceManager.makeGetRequest` with the same hard-coded Index/index address and the "home" tag. Other screens hard-code their own addresses, and those use different hosts and even mix http and https. Because of that scattering, moving the backend means hunting through every activity and fragment.

A private constant in this fragment would remove the duplicate here, but it would leave the address apart from the others. Instead I point both call sites at `InterfaceManager.INTERFACE_HOME`, alongside the other shared endpoint constants. That constant has to exist in `InterfaceManager` and resolve to the same Index/index path. I still need to check which host and scheme it ends up using. The token parameter and the "home" tag stay as they are, so the response matching by tag is unaffected. A test should check that both the initial load and a refresh hit that path with the token and arrive under the "home" tag.